In CustomerMilkSixMonthHistoryListAdapter, onBindViewHolder uses local names that say nothing about what they hold: date1, DateDa, monthDate_, time_, MDate, date2 and format2. A reader has to trace each one back to work out which is the raw "yyyy-MM-ddT..." string, which is the split pieces and which is the parsed Date. The sibling history adapters parse dates the same way and share the same kind of naming. I want descriptive names here that match the sibling adapters, with exactly the same behaviour: same text on screen and same intent extras.

Today onBindViewHolder reads the month date from HistoryModel into a final local, date1. It splits that string on "T" into DateDa and splits the first part on "-" into MDate to get year, month and day. It then builds a Date with new Date(year - 1900, month - 1, day) and formats it with a SimpleDateFormat, format2, using the pattern "MMMM yyyy" and Locale.US. The result goes into the final strDateMonth, which is shown in tv_monthName. Both click listeners pass date1 as the "monthDate" extra, along with strDateMonth and the totals. Nothing here is broken. The problem is readability: the names are a number suffix, an array named in capitals and trailing underscores, and none of them says what the value is.

I'm renaming only, not reworking the parsing. The code does invite swapping the deprecated Date constructor and the manual split for a proper parse. That would change how bad input fails and might change the output, and the other history adapters use the same split-and-construct approach. This pass is meant to change no behaviour, so the parsing stays. date1 becomes monthDate, which is also the key it is sent under. DateDa becomes dateTimeParts, monthDate_ becomes datePart, time_ becomes timePart and MDate becomes dateParts. date2 becomes parsedDate and format2 becomes monthYearFormat, since this adapter's pattern is month and year. The sibling CustomerMilkHistoryListAdapter uses "MMM dd", so there the formatter gets a month-day name instead. SubHistoryListAdapter gets the same dateTimeParts and dateParts arrays, so the three read alike.

Every use has to move with its declaration. The comment above the locals names date1 as one of the finals the listeners capture, so it must now say monthDate. Both putExtra("monthDate", ...) calls must pass the renamed local. The extra keys themselves stay unchanged, because the target activities probably read them by those exact strings. timePart is still unused. I keep it anyway, because dropping it would hide the fact that a "T" is required, and that dependency is part of how the code fails today. year, month and day keep their names, since they are already clear.

Behaviour at the edges stays the same. A string with no "T" still throws on dateTimeParts[1]. A date part with fewer than three dash-separated pieces still throws on indexing, and non-numeric parts still throw from parseInt. The formatter still uses Locale.US, so "2024-03-..." still shows "March 2024". I'm not adding input checks, because that is a separate decision from the renaming.

A test should confirm the adapter still behaves as before. A model with a month date like "2024-03-07T00:00:00" should show "March 2024" in tv_monthName. Either click should start its activity with the "monthDate" extra equal to the original string, "strDateMonth" equal to "March 2024", and the totals passed through unchanged. Compiling confirms that no reference to an old name is left behind.